The Robolectric app tests share a base class, and it cannot yet drive the flows the new tests need. These include logging in through the Card tab, following a tapped menu entry, opening fragments shown by tag, and waiting for a started activity. Without shared steps, each test would repeat fragile view lookups. Also, Room's database lingers from one test to the next, so they leak state into each other. And a Crashlytics handler can kill the whole JVM when Firebase Sessions fails under Robolectric. I want these shared steps available, with each test starting clean and no longer able to bring down the run.

The base test class already has `texts`, which flattens a view tree into its visible strings, plus `waitUntil`, `idle`, `launch` and `follow`. Anything beyond that is left to each test. The coming login, activation, contact-form and promotions tests between them need these moves: find a fragment's view by tag once it exists, open the login form from the Card tab, tap a row by its label, and catch the next started activity of a given class. I'll put these on the base class so every test names them the same way.

For `shown`, I look the fragment up in the FragmentActivity's supportFragmentManager by tag and poll with `waitUntil` until its view is non-null. That covers fragments in the container and ones shown as sheets alike. `loginForm` clicks `card_item`, then the `button_root` inside `login_app_button` on CardFragment, then fills the e-mail and password fields on ChooseLoginEcommerceFragment. `loginAs` builds on it: it clicks `login_button` and waits for "LoginSuccess". Keeping `loginForm` separate lets a test submit a wrong password and watch for the refusal. `tap` searches for a shown TextView with the exact text. A label is often not the clickable view itself, so it climbs parents until one has click listeners, clicks that, and idles. `started` drains `nextStartedActivity` until one matches the class, skipping others started in between.

Two problems make runs unreliable. Room's AppDatabase keeps a process-wide INSTANCE, so one test's data survives into the next. An @After hook closes that instance through reflection and clears the field. Doing it in the base class is cleaner than asking each test to reset it. Second, the plain JVM has no default uncaught-exception handler. Crashlytics' handler then exits the JVM when Firebase Sessions fails to bind its service, which Robolectric gives no binder. An @Before hook installs a default handler that just logs to stderr. The background thread's failure is harmless to the assertions, so logging is enough.

Tests should pin down the following. A wrong password shows the backend's refusal, and the right one reaches LoginSuccess and then the customer's card. Tapping "Kontakt" from the menu opens the contact form. Tests in sequence should not see each other's database rows.